The thumbnail renderer message keeps several redundant copies of the same data: three presence-bit fields and two style fields, plus a separate scale-mode field. Code that writes one copy and code that reads another disagree. The thumbnail presenter therefore may not see the style, thumbnail or tracking key that builders set. Everything should use one presence-bit field and one style field, so that what is built is what gets rendered.

Today ThumbnailPresenter picks the scale type from ThumbnailStyle.forNumber(data.thumbnailStyle). It decides whether a thumbnail spec exists from bit 1 of data.flags, and it tracks the image request for cancellation on unbind only when bit 128 of data.flags is set. Writers elsewhere use different fields. MusicMenuItems sets bitField0 |= 1 and bitField0 |= 4 and stores its value in scaleMode. MusicTwoRowItemPresenter reads bit 0x40 from bitField0_. So a renderer built through bitField0 can reach this presenter with flags still zero. In that case the thumbnail is treated as absent, no request is tracked, and style 3's FIT_CENTER is never chosen because thumbnailStyle was never written.

I'm collapsing the message to one presence field, bitField0, and one style field, style. Bridging by copying values between the duplicates would only keep the drift alive. Dropping flags, bitField0_, thumbnailStyle and scaleMode means every remaining reader and writer must move over. Here that is the three reads in this presenter, plus the two-row presenter and the menu builder, and the compiler will catch any I miss. The bit meanings stay as they were: 1 for the thumbnail, 2 for the size, 4 for the style, 0x40 for the navigation endpoint, and 128 for the tracking key.

A test should build a renderer through the builder path with bit 1 and style 3 set. It should check that FIT_CENTER is used when images are present and that the thumbnail is loaded. It should also set bit 128 with a tracking key and check that unbind cancels that key.